The light top app bar colour helpers, lightCollapsingTopAppBarColors and lightFixedTopAppBarColors, do not compile against the real Material 3 API. They call colour-scheme members and TopAppBarDefaults factories under short, unclear names, and they import withCallerTag from a package that no longer provides it. The neighbouring app bar code has the same kind of problem. The goal is for this module to build again with the colours each helper is meant to produce, so the light app bars render as designed.

Right now both helpers build their TopAppBarColors from names like colorScheme.x(), y(), I() and R(), and from TopAppBarDefaults.i() and l(). None of these resolve to Material 3 members. The comments and the way the values are used tell me what each one means. x() is the icon and title colour that is always used on the fixed bar, so it is onSurface. y() is the content colour once the bar is mostly collapsed, so it is onSurfaceVariant. I() is the plain container, surface. R() is the scrolled container, surfaceContainer. i() is the large-bar factory, largeTopAppBarColors, and l() is topAppBarColors. The same names are being replaced with real API in AppBarComponent, where l() becomes topAppBarColors and x() becomes onSurface, so my reading matches the callers. The withCallerTag import also needs to point to ui.image, which is where ChipActionComponent now gets it.

I'm mapping each name to a real API one for one rather than redesigning the colour logic. The behaviour is worth keeping. The collapsing helper switches content colour only when scrollBehavior is strictly greater than 0.5. The fixed helper gives both container slots the same colour, so the flag decides the look and scrolling does not. Some of these top app bar colour APIs are probably still marked experimental in the Material 3 version used here. A file-level OptIn for ExperimentalMaterial3Api is simpler than annotating each function.

A test should pin down the boundary. At scrollBehavior 0.5 the title, action and navigation colours should be onSurface, and at 0.6 they should be onSurfaceVariant. The container should be surface and the scrolled container surfaceContainer. For the fixed helper, true should give surfaceContainer in both container slots and false should give surface, with icons always onSurface.